The example in ZenrimexExample and the new Robolectric tests each wait for background HTTP answers on the main looper with their own copy of a sleep-and-idle loop. When no answer arrives, that loop gives up without saying so and the run carries on. We want one shared wait that fails clearly on timeout.

Right now ZenrimexExample fires a PartnerIdRequest and then loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper until partnerId[0] is non-zero. If the server never answers, the loop just ends, and the example goes on to print a zero partner id with no hint that it timed out. The partner-id and HTTP task tests I am writing need exactly the same wait, so copying the loop into each of them would spread that silent timeout.

I am moving the loop into a small helper, MainLooper.idleUntil, which takes a BooleanSupplier. It keeps the same 500 × 10 ms budget and then asserts "no answer in time" if the condition still fails. The example calls it with the lambda partnerId[0] != 0. That lets it drop its static imports of getMainLooper and shadowOf. The Thread.sleep-driven InterruptedException now comes out of idleUntil itself, so the caller still has to handle it, and that probably needs a look. The tests then need not check that their condition holds after the wait.